Calling addReceptionFilter on a ReceptionFiltersSetTelegram after its items were filled by decoding (performMappingFromAsn1) or changed through getItems misbehaves. The new filter is inserted ahead of existing entries instead of after them, or the call throws IndexOutOfBoundsException once items were removed. Adding a filter should always append it after whatever the list already holds, and its initial INDEX and returned position should match its real position in the list.

Today addReceptionFilter hands out a private counter, listindex, that starts at 0 and only ever grows. It uses that value as the list position in items.add(listindex, item) and as the filter's initial INDEX. The counter knows nothing about the list itself. performMappingFromAsn1 clears items and adds the decoded values without touching listindex, and getItems lets callers add or remove entries directly. So when the list holds entries the counter never saw, the new item lands in front of them. When entries were removed, listindex can be larger than the size and the insert throws.

The smallest fix that keeps the method's shape is to set listindex from items.size() on every call, before the post-increment. The insert then always appends, and the returned number is the real position. I could reset the counter inside performMappingFromAsn1 instead, but that would miss edits made through getItems, so taking the size on each call covers both paths. The FTP, SFTP, NTP server and firewall rule telegrams use the same counter pattern and should get the same treatment, with their comments updated. The field comment and the mapping comment here also need rewording.

A test should decode a telegram holding several filters, call addReceptionFilter, and check that it returns the old size and that the item is last. It should also remove entries through getItems, then add a filter and check that no exception is thrown.